LoveAimBinder takes untyped data and holders, then casts them to LoveAimBean and its ViewHolder inside the bind method. If the binder is handed the wrong type, it throws a ClassCastException when the list is shown. The binder should be type-checked at compile time, so a mismatch is caught while building.

Right now LoveAimBinder extends a raw BaseItemBinder. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder plus Any. It casts them to its own ViewHolder and LoveAimBean, and a KDoc warns that a wrong argument throws ClassCastException. That is a runtime contract the compiler could enforce. I'll parameterise the binder as BaseItemBinder<LoveAimBean, LoveAimBinder.ViewHolder>. onCreateViewHolder then returns ViewHolder, and onBindViewHolder receives viewHolder and bean already typed. The casts and the warning comment both go away. The bind body stays as it is: isSelected picks login_input_select_bg as the background and sets the text colour.

Keeping the raw base and adding `is` checks would only trade a crash for a silent skip, so generics are the better fix. This assumes BaseItemBinder already takes type parameters, or gains them in the same change. Other binders and the adapter registration that pairs LoveAimBean with this binder need a look so they still compile. A test should bind a LoveAimBean with isSelected true and with false, and check the background and text colour for each.